Several callbacks open the "UserData" preferences with a bare 0 for the mode, and some toasts pass a bare 0 for their duration. Readers have to remember what 0 means. The mode and duration should be stated by name, and behaviour must stay exactly the same.

In ProfileImageUploadListener, the success path builds a map holding imageURL. It writes userName and imageURL into the "UserData" preferences, opened with getSharedPreferences("UserData", 0), and then calls apply. The same literal 0 shows up in TaskCompletionListener, FirestoreSuccessListener, SignUpOrProfileUpdateListener, BackupDoneListener, UserDataSuccessListener and LoginActivity. Several of those also pass 0 to Toast.makeText. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named constants with that value, so swapping them in changes nothing at runtime. The preferences file, its keys and the apply-before-Firestore ordering stay as they are.

Each callbacks2 class needs an android.content.Context import. LoginActivity probably already imports Context, but that still needs a check. I'm keeping this to readability only. I won't pull the repeated "UserData" lookups into a helper, because that would be a larger refactor. No new test is needed. The existing behaviour is the check: after an upload, the stored userName and imageURL should read back unchanged.